Effects loaded from the history of used effects come back with their network identifiers mixed up: the category and the resource id are swapped. Anything that looks the effect up online, or matches it against fresh server data, then fails. History entries should report these two values correctly.

In `HistoryEffectData.readLine`, each cursor row becomes an `EffectFilterInfo`, and `setNetworkId` is called with the resource id column first and the category column second. The other tables, `TransitionData`, `FilterData` and `EffectData`, all call `setNetworkId(category, resourceId)`. So the parameter order is category first, and this reader has it backwards. The values are written to the table correctly; they only get crossed when they are read back. The fix is to pass `categoryIndex` first and `resouceIdIndex` second. The column indices and the write path stay untouched. Reordering the method's index parameters would churn its callers for no gain.

Rows already stored need no migration, because the stored data was never wrong. The missing-file check that blanks the local path is separate and stays as is. The `setNetworkId` signature is probably worth a look to confirm its parameter names. A test should insert a history row with distinct category and resource id values, read it back, and check that `getCategory` and `getResourceId` each return the right one.